The trial info screen words its explanation wrongly. The text is shown or hidden depending on whether a price could be formatted, not on whether the yearly subscription offers a free trial. Its two placeholders are filled price first, then days, which does not fit the explanation string. The SKU loading also uses outdated billing and paywall helpers, and it pushes UI state in a way that is unreliable off the main thread. The screen should describe the yearly plan's free trial accurately, show no explanation when there is no trial, and update state dependably from the loading coroutine.

Today `loadSkus` emits `Loading`, fetches one in-app SKU and two subscription SKUs through the free function `getAllSku`, and keys the results with `ProductKey.fromSku(skuDetails.getSku())`, where a later SKU overwrites an earlier one with the same key. It then looks up the yearly entry. If that entry is missing, the screen goes to `Error`, even when the fetch itself succeeded. If it is present, it computes `priceText(product, repository)` and `trialText(product)`. The explanation text is gated on the price being non-null, and `R.string.explanation_text` receives the arguments as price, then days. All state changes go through `uiState.l(...)`. So the explanation's existence depends on the wrong fact, and its arguments are in the wrong order for the string.

I'll switch to the key type from `paywall.PackageKey`, aliased as `ProductKey` so the body keeps reading the same. The explanation then rests on `trialDaysOf(product, viewModel.repository)`: when that returns null there is no trial, and the state is `Loaded` with a null explanation, which matches the nullable field in `TrialInfoUiState.Loaded`. The price comes from `priceOf(product)`, and the string arguments become trial days, then price. I'll call `getAllSku` as an extension on `viewModel.apiClient` with the `inappSkus` and `subsSkus` names, and read the `sku` property. State changes become `postValue`, because `loadSkus` is a suspend function that probably runs off the main thread. PurchaseViewModel's purchase extension is moving to `postValue` in the same way. One thing to watch is that `postValue` can coalesce, so a quick `Loading` may never reach observers. That is acceptable here, but I need to keep it in mind.

A test should cover four cases:
- A yearly SKU with a trial yields `Loaded`, with arguments in the order trial days, then price.
- A yearly SKU without a trial yields `Loaded` with a null explanation.
- A successful fetch with no yearly SKU yields `Error`.
- `Result.Error` yields `Error`.

In every case `Loading` should be posted first.